After a user books hours on the booking screen and saves, the screen closes and they return to the hours screen, but no "Hours saved" confirmation appears. The success message is effectively lost, so users cannot tell whether the save worked. The confirmation should appear on the hours screen the user lands on after saving, and a test should cover this.

In BillingHourEditViewModel the save path posts DefaultEvent, then calls postDefaultData(), and only after that calls showSuccessMessage with the formatted text. My reading is that postDefaultData() leads to the booking screen closing. If so, the message posted afterwards belongs to a screen that is already gone, and the user never sees it. The activity shows a message on whatever screen the user returns to, but only if the message reaches it while the booking screen is still alive. The smallest fix is to swap the order: call showSuccessMessage first and postDefaultData() after it. I'll leave a comment explaining why the order matters so nobody moves it back. I'm choosing this over reworking how the activity routes messages because the order is the only thing that's wrong.

For the test in TimeTrackingScreenTest, I open the booking screen and enter the K number 1002. Then I set the single SingleDayItem's hours to 2, click the PRIMARY ButtonItem, and idle. The test should check two things. No EditTrackFragment should remain in the fragment manager, and activity.snackbarText() should equal "Hours saved". Together these confirm that the screen actually closed and that the message still reached the hours screen.